Callers that read items from a product or coupon list currently have to cast each element to its concrete item type, because the item list is not typed to the element it holds. The casts are noisy and can fail at run time. The list should return properly typed items so that call sites read them directly, with no casts.

Today `onItemClick` in ProductListFragment4 fetches `product.getItems().get(position)` twice, and each time it casts the result to `ECProductItem` before calling `getTitle()` and `getUrl()`. CouponDetailFragment does the same with an `ACListItem` cast on `list.getItems().get(0)`. The cause is probably that `getItems()` on the data classes returns a raw or loosely typed list, so the compiler cannot know the element type. The cleaner fix is to make the item accessors generic, or to declare them with the concrete element type, in the data classes (elsewhere in the project). Then the compiler checks the type at every caller, and no one has to remember the right cast.

Once those return types are typed, I drop the casts here and remove the `ECProductItem` import, which is no longer used. The bundle keys "pageTitle" and "url_key" and the intent set-up stay as they are. I still need to look at other callers of `getItems()` for casts that become redundant, or for code that relied on the raw type. A test should check that a click passes the title and URL of the item at that position.